The recharge screen imports the greenrobot event bus under an alias, `EventDispatcher`, which hides which library is posting the "returned from recharge" signal. Readers and searches for `EventBus` miss this screen. Use the library's real name so the code reads plainly and stays consistent.

Right now the file imports `org.greenrobot.eventbus.EventBus` as `EventDispatcher` and calls `EventDispatcher.getDefault().post(FlagPayload())` in both `clickBackToFinish` and `onBackPressed`. The behaviour is fine, but the alias is unclear. Someone reading the class has to scroll up to learn it is just greenrobot's bus. A project-wide search for `EventBus.getDefault()` would skip this activity, and that is exactly where someone tracing who posts `FlagPayload` would look.

I'll drop the alias and import `EventBus` directly, then rename both call sites. Nothing else changes. The same default bus instance gets the same `FlagPayload` after the `super` call in each back path, so subscribers see no difference. I should check that nothing else in this file still uses `EventDispatcher`. The fix is a pure rename, so no new test is needed, only a compile check. An existing check that backing out of the screen posts `FlagPayload` should still pass.